The abnormal-processing dialog in the inspection screen crashes after Android recreates it, for example after a rotation or when the process is restored. The system rebuilds the fragment without the callback or activity that the normal path sets. Submitting then, or opening the image picker, can throw a null pointer exception. A user can also tap submit several times while pictures upload, which starts duplicate uploads. The dialog should survive recreation. Submitting should still upload and close even when no caller is listening, and submit should not fire again while an upload is running.

Today the dialog gets its collaborators through the path the activity uses to create it: the submit callback mOmProcessingSubmitCallback and mBaseActivity. When the system recreates a DialogFragment, it needs a public no-argument constructor and does not run that path. So after recreation both fields are probably null. In the upload success handler, the code calls mOmProcessingSubmitCallback.onSubmitSuccess without a check. The image selection code passes mBaseActivity straight into ImageSelectActivity.start. Either call fails on a recreated instance. Nothing stops repeated taps on mSubmitTextView while OmHttpUtils.uploadFiles is in flight, so each tap starts another upload.

I'm adding an explicit empty public constructor, with a comment that a recreated dialog has no callback. On success I call the callback only when it is non-null. Either way the dialog dismisses, so a recreated dialog still uploads and closes. That matches the "submit only uploads and closes" behaviour. For the picker I fall back to getActivity() cast to BaseActivity when mBaseActivity is null. Reworking the whole creation path through arguments would also work, but a callback cannot go into a Bundle, so a fallback is the smaller honest fix. The cast assumes the host is a BaseActivity, which probably holds for every caller but is worth checking. To block repeat taps I disable mSubmitTextView before the upload starts. I re-enable it in both onRequestSucceed and onRequestFail. The success path needs that because an empty response leaves the dialog open, and the user must be able to try again.

Tests should cover four cases. Recreate the dialog and submit with pictures: no crash, and the dialog dismisses. Open the picker on a recreated instance. Submit with a success response that has empty data: the button is enabled again and the dialog stays open. Tap twice quickly: only one upload starts. The existing path with a callback should still deliver the server-returned names and the text.